The straight-line distance written to each station goes through an unclearly named helper, `o1.k_2.f`, so readers can't see what computes it. The code should call the spherical distance routine from the maps utility library directly, so that the calculation is plain at the call site.

Both branches of `StationDistanceUpdater` walk the station iterable. For each station they set `setDistanceStraight` from `o1.k_2.f(origin, station.getPosition())` and then add the station to a new list sized from the input. The first branch's comment says callers holding the input list see the updated distances too, because the same station objects are mutated. The helper's name tells a reader nothing. I'll call `com.google.maps.android.SphericalUtil.computeDistanceBetween(origin, station.getPosition())` directly in both places, the same way nearby code now uses `MultiFormatWriter` and `InternalAppEventsLogger` in place of unclear wrappers.

This only holds if `o1.k_2.f` really returns the same meters value for the same argument order. I still need to check that before replacing it, because if it does anything extra, station distances change. A test should fix the distance for a couple of known coordinate pairs in both branches. It should also check that the returned list holds the same mutated instances, in input order.